When this device receives another device's account during an account migration, the flow stops halfway. The other device's database, settings and credentials get staged, and the status reaches WAIT_ACCOUNT. Then, when the other device sends its last step, nothing else happens. The staged account is never swapped in, the migration never reports that it is finished, and the app keeps running on the old account. The receiving side should finish the job: swap the account in, show TERMINATED, stop the migration service, and restart the app on the migrated account, the same way a restore does.

The record handler in ProfileHolder answers each notice from the other device. After each one it moves the observer along: WAIT_FILES after the query, WAIT_ACCOUNT after the files, TERMINATE otherwise. Then it sends a ReceiptEvent back. The KeyEvent2 records whose names appear in CONFIGURATIONS are written as "Migration"-prefixed secured values. Staging works. The gap is the notice that follows ACCOUNT_SENT. It is acknowledged, and then nothing swaps the staged files and configurations into place, so the receiving device never actually becomes the other account.

The fix goes in that same branch, right after the receipt is sent. When the step is ACCOUNT_SENT, I call service.migrate with the context and filesDir. If that succeeds, I stop the core and report AccountMigration.State.TERMINATED to the observer. Then I start SplashScreenActivity with NEW_TASK and CLEAR_TASK, and call the context's restart. The app then starts fresh on the swapped-in database and credentials, as it does after a restore.

Sending the receipt before the swap matters. The other device still gets its acknowledgement for step 3 before this core stops. I only restart when migrate returns true. If the swap fails, I leave the app on the current account rather than restart into a half-migrated state. The core is cast to AndroidCore to reach its context. The engine here probably always is one, but that is worth a check.

AccountMigrationService observes the task's steps through its open callback. When it sees TERMINATED it should call stopSelf, so it does not outlive the swap and hold the channel. The import cleanup around Arrays in ProfileHolder is cosmetic.

For the test, I split the staging assertions out of the existing flow into a dedicated test, theOtherDevicesAccountComesHere. It needs a realistic incoming account, so the staged database cannot be an arbitrary byte string any more. The test first starts with a profile named "Bob's phone" and reads the real evroren-4.cipher bytes and the PROFILE_ID. It then renames the local profile to "Alice", so the two accounts can be told apart after the swap. Next, Bob sends:
- that database as MIGRATION_FILES[0]
- settings carrying the captured profile id
- an empty EvrorenSecuredConfiguration
- credentials under AccountServiceSecuredConfiguration

The test checks the staged database bytes, the settings file and the Migration-prefixed credentials, and that the status reaches WAIT_ACCOUNT.

Then notice 3 must be answered with requestId 3, and the status must become TERMINATED. The unprefixed AccountServiceSecuredConfiguration must now hold the credentials. The next started activity must be SplashScreenActivity. Finally, the test starts the EvrorenImpl service from the next started service intent and waits for the repository to list a Profile named "Bob's phone". That is the check that proves the engine really reopened on the other device's database, not just that files were moved. The older test keeps only the cancel path after the session opens.